The preferences helper that stores the aquarium's settings passes a bare `0` as the mode to every `getSharedPreferences` call. A reader has to know, or trust a comment, that `0` means private mode. Several getters also name their local variable `preferens`, a misspelling, while the setters spell it `preferences`. The helper should state the private mode by its named constant and use one correct variable name throughout. This makes it clear that every getter and setter uses the same file and mode. Nothing about behaviour or stored data may change, so existing user settings must keep loading.

Each of the eight static accessors in Sharedp opens the same preferences file, "com_obvatra_Aquarium3D". The getters cover boolean, float, int and long; the setters cover the same four types. Each one calls `context.getSharedPreferences` with the literal `0`. The getters read the value inside a try block, and per the existing comment a read of a key stored under another type throws, so the catch returns the caller's default. The setters get an editor, put the value and call `commit`. The boolean setter carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the only place in this class where the meaning of `0` is spelled out. The getters store the instance in a local called `preferens`, while the setters call it `preferences`.

Nothing here is broken. The need is readability and consistency. A magic number for the file mode hides intent, and a comment that translates it can drift from the code. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant produces the same call. The file name and the mode stay identical, and anything already written on users' devices is read back exactly as before. I also want the getters to use the same spelling as the setters, so all eight methods read alike.

One alternative is to pull the file name and mode into a shared field or a small helper that returns the SharedPreferences instance. That would remove the repetition, and the companion class elsewhere already uses a `PREFS_NAME` constant. But adding a new member widens a change I want kept to a mechanical tidy-up. Naming the existing constant inline keeps each method self-contained and easy to compare against the other. The same tidy-up is happening in that other class: it switches to `Context.MODE_PRIVATE` and renames the `obj` parameter to `key`, so the two helpers end up following one convention. Since the constant now explains itself, I reword the setter comment to say only that it uses the same file and mode as every getter. I leave the note about `commit` as it is. Its synchronous write and the handling of its result are not something this tidy-up touches.

The edge cases are the ones the helpers already handle. A missing key returns the default. A key written under one type and read as another throws, and the catch returns the default. An exception inside a setter is caught. None of that flow changes. I only need to make sure that every method, including the long getter and long setter, gets both the mode change and the rename. A missed spot would leave the class inconsistent again.

A test should pin down that behaviour is unchanged. Each type should round-trip through its setter and getter. A missing key should return the supplied default. The type-mismatch example from the comment should hold: after `SetInt(ctx,"x",5)`, `GetFloat(ctx,"x",1f)` returns 1f. It is also worth checking that values written under the same file name before the change still read back afterwards, since the whole point is that stored settings survive.